This class is hard to read and review. Parameters are named `b`, `str`, `z`, `strArr` and `str2`, and they say nothing about their role. The public static that turns a string into an `FsPath` is called `createDataEncoder`, which describes something else. There is a dead local, a stray object allocation, a bare `1` passed where a zip open mode is meant, and a cast that looks redundant. I want these cleaned up so names and constants say what they mean, while behaviour stays exactly the same. The path-conversion method should get a name that matches what it does.

Today the class works, but much of it reads as noise. The constructor takes `byte b`. `createDataEncoder(String str, boolean z)` writes the string as UTF-8 into a `ByteBuilder` and hands it to `PathCodec.toPath` with the flag. Nothing in it encodes data; it builds an `FsPath`, optionally normalized. It also reads `PathCodec.DEFAULT_SEPARATOR` into a local that is never used. `findNativeLibrary` and `listLibraryNames` use `strArr`, `str`, `str2` and `str3` for ABIs, the library file name, APK paths and the current ABI. `compile` holds the `Pattern`, and `c` holds the separator. Both open each APK with `new ZipFile(file, 1)`, and `findNativeLibrary` relies on a comment to say that 1 means read mode.

My aim is purely cosmetic. Each parameter gets a name that says what it is: `id`, `path` with `normalize`, `abis`, `libraryName`, `apkPath`, `abi`, `pattern` and `separator`. I rename the path method after what it returns, `toPath`, which mirrors the `PathCodec` call it wraps. I replace the literal `1` with `ZipFile.OPEN_READ` so the explanatory comment can go. I also drop the unused separator local. In the schedule-config branch, a bare `new HashMap<>()` is built and thrown away right before `config` is created. It has no effect, so it goes too. The Javadoc and inline comments that mention `str` get reworded to use the new names, so they keep describing the same lookup and the same regex construction.

The one edit I have to be careful with is the `(int)` cast on `EventStoreSchema.VERSION` in case 11. The comment there says the value is boxed to an `Integer`, not a long. If `VERSION` were a long, dropping the cast would make the method return a `Long` and silently break callers. I will check that `VERSION` is declared as an int before removing the cast. If it is, the cast is a no-op and the boxing stays an `Integer`, so the comment stays accurate. If it is not, the cast stays.

I am not changing any control flow. The five-attempt retry loops stay as they are, and so do the order of ABI probing and the hand-off of the open `ZipFile` to the returned helper. The pattern format string and the set of captured directory names also stay the same. Renaming locals and parameters cannot change behaviour. Swapping `1` for `OPEN_READ` is only safe because that constant's value is 1, which the old comment itself asserts.

The rename of a public static means every caller has to move with it. That includes the H5 test, which asserts three path results: `"../x/y"` and `"a/../../x/y"` for `"a/../../x/./y/"` with and without normalization, and `"/x"` for `"/../x"`. I will search the project for other uses of `createDataEncoder` and update them. I will also tidy similar leftovers nearby. One is `PayloadKey.equals`, which casts through an intermediate `RoutingContext` variable and then picks `bytes` with a conditional whose branches both end up reading `other.bytes`. Casting `obj` straight to `PayloadKey` and comparing `other.bytes` keeps the same result.

For tests, the existing H5 assertions are the main guard. They should pass unchanged apart from the method name, which pins down that normalization behaves as before. I will run the rest of the suite to confirm that native-library lookup, config construction and the `PayloadKey` equality checks are unaffected. If case 11 has coverage, I want it to assert that the returned object is an `Integer`, so the cast removal is proven harmless.